The resource value classes, IndexTableValue among them, still write their bodies through the old StreamWrapper from app.forms.imaging.drawing. The stream type has moved to app.forms.imaging.core as PixelStreamWrapper. These classes need to compile and serialize against the new type, with their byte output unchanged.

IndexTableValue overrides writeBody from Resource, and its parameter is typed as StreamWrapper from app.forms.imaging.drawing. The body writes version and capacity as int bytes through ByteUtils.intToBytes and output.writeBytes. The stream type now lives in app.forms.imaging.core as PixelStreamWrapper. The abstract writeBody in Resource probably takes that type now, so the old signature no longer overrides it. I could keep a bridge or adapter from the old type, but the whole resources package (ByteValue, IntTag, HeaderRecord and the others) moves together. A plain retype keeps one stream type and keeps @Override honest.

The fix is only the import and the parameter type. The method body keeps its writeBytes and intToBytes calls, so the bytes written should not change, as long as PixelStreamWrapper keeps the same writeBytes and writeByte semantics. That is worth checking. Other callers and subclasses of Resource outside this package still need a look. A test should write an IndexTableValue to a PixelStreamWrapper and check that the byte sequence matches what the old stream produced.